The Amazon goods library filter bar is out of step with the other filter screens. Its category chip should show how many categories are selected. Its "首次上架" quick filter should stay tied to the shelf-time choice and show its disabled-state tip until a specific listing date range is picked.

In the Amazon goods library fragment, injectChooseItem builds the "品类" ChooseItem with isCanReset = true. The "首次上架" QuickFilterItem is built with relateKey and tipContent. Each filter fragment seems to have used its own argument names for the same ideas: hint, showStatusIcon, isShowArrow, itemType and isMultiSelect on chips, and otherParams/tipMsg or itemId/tip on the shelf-feature filter. These names probably no longer match what ChooseItem and QuickFilterItem declare. So the call fails to build, or the option silently does nothing. The other fragments are converging on showSelectNum for chips and on unionId/disableTip for the linked quick filter, so this fragment should use the same names. I am not adding per-screen aliases.

The base PrefectureGoodsLibFragment now passes enable to setFilterItemValue. The shelf-feature filter is enabled only when mPublishStartDate and mPublishEndDate are both non-blank, and it is disabled otherwise. The unionId here must stay "site_item_shelf_feature" so that link resolves. A test should cover three things. The fragment should compile against the current constructors. The category chip should display the selected count. "首次上架" should stay disabled and show "开启此选项需选择具体上架时间" until a date range is set. Any remaining fragments still using old argument names need a look as well.